The hourly weather card view is hard to read and review. Its constructors and methods use parameter names like paramContext, paramMotionEvent and paramHourlyPagingView. Its locals are localObject, f1 and f2. It compares against bare numbers (2 for the overscroll mode, and 0, 1, 2, 3 for touch actions), so comments have to explain what each number means. I want the class, and the small hourly item and paging views next to it, to read like ordinary Android code, with no change at all in how the card builds, binds or handles touches.

WeatherHourlyCardView builds its 28 hour cells in onFinishInflate and fills them in bindHourlyItems. In dispatchTouchEvent it tracks whether a gesture has turned horizontal so it can stop the parent from intercepting. None of that logic is wrong. The trouble is legibility. The overscroll mode is set with a literal 2. The touch switch uses case 0, 2, 1 and 3. Two comments exist only to translate those numbers into View.OVER_SCROLL_NEVER and DOWN, MOVE, UP and CANCEL. Using the framework constants makes those explanations unnecessary, so I can shorten the comments to what still matters: the scroll view draws no edge glow, and getAction() is read unmasked, so pointer-down and pointer-up events fall through to default.

The names carry the same noise. I'll use context, attrs and defStyle in the three constructors, the usual LinearLayout convention. I'll use event in dispatchTouchEvent and pagingView in setViewPage. In the touch handling, f1 and f2 become dx and dy, because they are the absolute horizontal and vertical travel since the last DOWN or MOVE and the check is simply dx > dy. In bindHourlyItems, localHourItemView and localWeatherHourItem become cell and item.

In onFinishInflate the loop variable is declared as a View named localObject. It is cast to HourItemView twice to reach dateView and tempView, and cast back to View for addView. Declaring it as an HourItemView named cell removes all three casts. addView takes a View, so passing the cell directly is fine. I'll keep the explicit index loop and the 28-cell count check exactly as they are. This change is about names, not about restructuring the rebuild logic. The View import must already be there because of the existing declaration, and MotionEvent is already the parameter type, so using their constants needs no new imports. That is worth a quick confirmation when compiling.

I want the rename to be mechanical and not a chance to alter behaviour. The case labels must map one to one: ACTION_DOWN for 0, ACTION_MOVE for 2, and ACTION_UP and ACTION_CANCEL sharing the branch that 1 and 3 share now. The switch still calls getAction() rather than getActionMasked(). Changing that would change which events reach the gesture logic, and that is a separate decision. The gestureState values 0 and 1 stay as they are as well. The ACTION_UP/CANCEL branch still resets the state, releases the parent's disallow flag and touches the scroll view when it is non-null. The method still ends by returning super.dispatchTouchEvent(event).

The neighbouring classes get the same treatment so the package is consistent. HourItemView's constructor takes context instead of paramContext. In HourlyPagingView, setPendingRunning takes runnable, and setShader takes alpha, since the value is used as the alpha channel of the black background colour. None of these are public names that callers pass by keyword, so nothing outside needs updating. A project-wide search for the old parameter names is still a cheap check that nothing reflective or generated depends on them.

There is no behaviour to add, so tests should confirm that nothing moved. After inflation, the container holds 28 HourItemView children, and only the first has fake-bold date and temperature paint. Binding an items array fills text only where entries are non-null. A synthetic DOWN followed by a mostly horizontal MOVE makes the card call requestDisallowInterceptTouchEvent(true) on its parent. UP or CANCEL calls it with false. The scroll view's overscroll mode reads back as OVER_SCROLL_NEVER. Calling setShader twice with the same alpha sets the background only once.